When a user edits a device and types a port made entirely of digits but too long to fit an integer, such as "99999999999", saving the form does not reject it cleanly the way other bad ports are rejected. What should happen is the usual invalid-value message (the device_valuecheck string) as a toast, with the device's stored port left unchanged. This keeps a typo from breaking the edit screen or corrupting the saved host.

The DDNS check in MfrmModifyDeviceView returns 2 (invalid) for an empty address or port, a non-digit port, or a port not above DDNSPortMin or above DDNSPortMax. The digit test passes for "99999999999", though, so Integer.valueOf(port) runs on a value that overflows int and throws NumberFormatException before the range comparison can reject it. The exception escapes the method, so the save path probably never reaches its normal invalid-value handling. I could check the length or parse as a long first. Wrapping the existing condition and the DDNSPort assignment in a try and returning 2 from the NumberFormatException handler is simpler, though. It handles any unparseable digit string the same way as other bad input and leaves the existing rules intact: "0" is still rejected and "65535" accepted, and DDNSAddress is still assigned even when the check fails. DDNSPort stays assigned only on success.

The test adds a host with port 3000 and opens its edit screen from the device list. It then enters "99999999999" and presses save. It should check that the latest toast is device_valuecheck and that BusinessController still reports port 3000 for that host, so nothing is saved. Whether the caller really shows that toast when the check returns 2 still needs a look, but the assertion will confirm it.